The learning-status screen in the team user area no longer builds. Its fragment calls short, unclear methods, such as i() and D() on itself and one-letter methods on the pie chart and its data, that the androidx Fragment class and the chart library do not provide under those names. Its offline dialog button handler also overrides a method the dialog's listener interface probably does not declare. Please make the fragment use the real Fragment, chart and dialog APIs so it compiles. The screen should behave exactly as intended today: load failures and the offline dialog close it, and an empty chart is hidden.

The fragment fetches the user's progress and draws it as a pie chart. If the response body is null, an exception is thrown, or the call fails, it shows the loadFailed toast and finishes the host activity. When no network is available it skips the fetch and shows a CustomAlertDialog that cannot be cancelled, with only a positive button. That button dismisses the dialog and finishes the activity. The "show details" click opens LearningStatusCourseListActivity with the profile's user id. The logic is fine. The calls it is written in are not.

Every reference to the host activity goes through i(), and resource strings come through D(). Neither exists on androidx Fragment. From how they are used, i() is the activity: its result is cast to TeamUserActivity, passed as a Context, and finish() is called on it. D() is the Resources object, since getString is called on it. Those map cleanly to getActivity() and getResources(). The chart setup is in the same state. dataSet.i0(colors), data.q(Color.BLACK), getLegend().g(false), a(1000) and m() have no readable meaning as written. Their arguments and surrounding comments point to setColors, setValueTextColor, setEnabled(false) on the legend, animateY(1000) and isEmpty(). The last of these gates setting the chart INVISIBLE so the chart keeps its layout space while the no-data text is shown.

I considered adding small private helpers that keep the i() and D() names and forward to the real calls. That would make the file compile with the fewest edits, but it keeps meaningless names around, and the sibling FragmentUserProgress is being moved to plain getActivity() and getResources() calls. Using the framework names directly keeps both fragments consistent and readable. For the chart I only use the library's public setters, so I don't depend on anything internal to it.

The dialog listener needs care. The method here is annotated @Override onPositiveClick. FragmentUserProgress implements CustomAlertDialog.OnPositiveClickListener with onClick3. So the interface method is probably onClick3, and the override annotation is what breaks compilation. I'll rename it to match, and should still confirm the name in CustomAlertDialog itself. The body stays the same: dismiss, then finish the activity.

Edge cases to keep identical are the three failure branches. Null body, exception and onFailure should all still toast and finish. The empty-chart check should still hide rather than remove the chart. The value text size stays 14, the description stays null and the hole colour stays transparent. Other screens share this pattern, including FragmentUserProgress and FragmentCourseDetails, and ActivityMyProfile is new. Those are being handled alongside this one. The wider project probably still needs a sweep for similar calls.

The first test is simply that the module compiles. Beyond that, a Robolectric or instrumented check should cover three things. With the network unavailable, the dialog appears and its positive button finishes the activity. A failed or null-body response shows the loadFailed toast and finishes. Progress data with no entries leaves the chart INVISIBLE, while non-empty data leaves it visible with the legend disabled.